When the industries database file disappears after it has been opened and queried once, IndustryDao keeps working from the old database handle instead of treating the data as missing. A later industries lookup should report that there are none, so callers get no rows and the app's existing reload prompt can take over.

Today `initDatabase` opens the file read-write only if it exists. When the file is missing it posts a `ReloadDBEvent` and shows the `load_error` toast, but it leaves `database` as it was. The comment says "database is left as it was". So if an earlier `getIndustries` call opened the database and then closed it, the field still points at that closed handle. The next lookup, made after the file is gone, probably runs against that stale or closed object. It may throw or give odd results rather than "no rows". The fix is to clear `database` to null in the missing-file branch and update the doc comment to say it is cleared. I prefer this to adding an `isOpen` check at each query site, because the missing-file decision is made in one place. I still need to confirm that `getIndustries` returns null when `database` is null rather than dereferencing it.

The test should build an `IndustryDao` on the Robolectric application. First it asserts that `getIndustries(LANG_EN)` is non-null, which relies on the test setup providing the file, and that query closes the database. Then it deletes `DB_NAME` from the files dir, asserting that the delete succeeded. Last it asserts that the next `getIndustries(LANG_EN)` returns null. The toast and the EventBus post should be harmless under Robolectric.